On the daily performance ranking screen, load-more stops working for good once any page returns fewer rows than the page size. A new user query starts again at page 1, but scrolling still never fetches further pages. Each fresh query should allow paging again.

Right now the query click handler sets queryFlag to 1 and curPage to 1, then calls query(). In the reply handling, when curPage is not 1 and msg.arg1 is less than pageSize, isMore is set to false. Nothing ever sets it back to true, and the comment there even says so. Once a short page has arrived, later queries (for example with new filters) still show their first page through initDataPage(), but load-more stays off. The user gets only the first page even when the new result set is larger.

The fix is to set isMore back to true at the one place that starts a new query, next to the curPage reset, and to update the comment. I am not resetting it in the curPage == 1 reply branch instead. The query click is where the paging state is already reset, so keeping the flags together is clearer. The first page's own row count still doesn't set isMore, which stays as it is. A test should run a query, load pages until one comes back short, query again, and check that scrolling requests page 2.